The language dialog and the single-player dice handling still refer to old resource names for the two language radio buttons, the tile's icon view and a status string. These names no longer match the app's layouts and strings. As a result the click handling no longer builds against the current resources. Picking a language, rolling a blocked six and moving a token should work again, and each should show the right text.

In ActivityClickListener, the language dialog branch checks `view.getId()` against `R.id.RadioEn` and `R.id.RadioFa`. It then sets `main.languageCode`, the back button text and the header, and calls `main.applyLanguage()`. In the dice branch, a roll of exactly 6 with `diceValue > snake.boardWidth` leaves the token in place. It puts `R.string.otherHammerState` into `menuText`, enables `diceIcon2` and clears `giftUsed`. Otherwise the token moves and every tile's icon is found through `R.id.tileIcon` and disabled. The layouts and strings now use different names. So I point these references at the current ids for the English and Persian buttons and the tile's main image. For the blocked six I use the roll-dice prompt, because that branch re-enables the second dice and the player needs to be told to roll. I'd rather follow the resources than add old-named aliases back, because two names for one view invite drift.

SinglePlayerDiceRunnable has the same tile-icon lookup and needs the same rename, along with its case 1 message. A stale id would make `findViewById` return null and crash the enable loop. A test should check three things. Tapping the English button should set `languageCode` to "en" and the button text to "save". The blocked-six path should show the roll prompt and enable `diceIcon2`. After a normal move, every tile icon should be disabled.